Article-view statistics are built and reported through many differently named helpers (makeStamp, createStamp, record, report and others) across screens. The message-list notice click should use the same single stamp builder and reporting call as the other entry points, so that view tracking is consistent.

In MsgListActivity, clicking a message item works out articleId from the ad when one is present. It then builds a ViewArticleStamp with ViewArticleCommiter.makeStamp, passing the MESSAGE_SUBJECT entry, the item position, and a CatType that falls back to NORMAL when there is no ad. It sets source to "notice" and reports through StatisticalUtil.record. Other activities and ShopItemHolder do the same job with createStamp, createOtherStamp, recordViewArticle, report, commitViewArticle and recordStamp. The variety has no clear purpose, and the ways these entry points report views probably drift apart as a result.

I'll switch this call site to otherEntryStamp and StatisticalUtil.commit. The arguments stay the same: entry, articleId, position, CatType. The source field is still set after the stamp is built. I'll keep the null-ad CatType fallback as it is. I still need to check whether commit records source the same way record did. The other call sites change to the same pair, and a test should confirm that a notice click sends one stamp with MESSAGE_SUBJECT and source "notice".